The shared-preferences helper class AdSdkPrefs exposes its generic accessors as getBoolean2, putBoolean2, getLong2, putLong2, getString2 and putString2. The trailing "2" means nothing, and there are no other variants for it to set these apart from. It makes call sites in the config loader, the main activity and the tests read oddly and invites guessing about a second set of methods. The accessors should carry plain names (getBoolean, putBoolean, and so on). The stored keys and behaviour must stay exactly as they are.

AdSdkPrefs wraps a SharedPreferences instance returned by prefs(context). Each typed accessor either reads a key with a default or writes it with edit().apply(). The named helpers isReviewing, isUnzipped, isPrivacyAccepted and incrementEnterAppTimes are built on those accessors. It is unclear why the accessors end in "2", since nothing in the class needs them to differ from another overload. So the fix is a pure rename to getBoolean, putBoolean, getLong, putLong, getString and putString, with every signature and body kept.

I am renaming instead of adding plain-named aliases that forward to the old methods. Aliases would leave two names for one operation, and the confusion would stay. Renaming means every caller has to move at the same time. Those callers include AdConfigLoader (KEY_ACTIVE, KEY_CITY, KEY_REVIEWING, KEY_SKIP_ANTI_ADDICT), HTMainActivity (KEY_UNZIP_DATA, KEY_REQ_PERMIT_TIMES, KEY_PRIVACY) and the tests that seed or check prefs. Other files may call the old names too, so I still need to search the whole project for any "2"-suffixed call before building. Whether any caller outside the project depends on these public statics also still needs a look. The key strings and default values stay exactly the same, so data already stored keeps being read, and values like the enter-app counter carry over.

No behaviour changes, so a successful compile is the main check. The existing tests should pass with only the renamed calls. Those tests cover the reviewing and skip-anti-addict flags after a config fetch, the KEY_CITY update that triggers a refetch, and seeding privacy and unzip before launch.